Several screens carry local variable and field names that are leftovers from quick experiments or copied code, and they mislead anyone reading them. In the info fragment the clickable rows are called testrl, testbody, testtest and so on, and the loop counter that tracks a row position is called upBean, as if it held a bean. Elsewhere an image view is named webView, and a position is named after friends. I want these names to say what the things actually are, so the code reads honestly. Behaviour must not change at all. This is a readability cleanup only.

In ZoeInfoFrag each detail row is looked up with findViewById as a RelativeLayout (rl_base, rl_body, rl_test, rl_skill, rl_inbody). Each is then given a click listener that navigates through ARouter to a route such as /home/baseinfo or /home/inbody. The locals holding them are named testrl, testbody, testtest, testskill and testinbody. That makes them look like throwaway test code, which they are not. I'll rename them after the row they hold: baseRow, bodyRow, testRow, skillRow, inbodyRow. They stay `var`, the lookups and routes stay exactly as they are, and nothing else refers to these names outside that block.

The result handler has the worse name. It casts the returned "data" extra to BodyprosBean and walks the list, matching rows by p_t. It keeps a counter called upBean that it increments every iteration. When a row matches, it copies that counter into upposition, which starts at -1 and is passed to boChart?.notifyItemChanged. The counter is an Int index, not a bean, so I'll call it index. Its initial value of 0, the increment after each element, and the assignment on a match all stay as they are. So the existing semantics carry over unchanged: with duplicate p_t values only the last match's position is refreshed, and with no match upposition stays -1. I'm not changing either behaviour here; that would be a separate decision.

The same cleanup applies to the related files. In ActExamPlan the numTo getter's friendVisiblePostion becomes firstVisiblePosition. In ShowImgAct the field webView, which is really an ImageView, becomes billImg. Its getNextInfo() becomes getBillInfo(), and I'll update the call in onCreate too. These are private or local, so the rename should be contained, though I'll grep the project to confirm. No test logic changes. A smoke check that each row still routes correctly and the chart still refreshes the edited row is enough.